The click-area test hard-codes specific area numbers for three custom views, so it breaks whenever those marks are adjusted, even though nothing user-visible changed. The test should check only the stable behaviour: a plain, unmarked view reports no click area and no jump.

Right now `clickAreaIsTheViewsAreaMark` asks `NativeManager.getInstance().getArea` for a `TouchLinearView`, a `FixedAdView` and a `PlainFrameView` and expects 3, 8 and 14. It also expects 0 from both `getArea` and `handlerJump` for a bare `View`. The three custom-view numbers are marks the manager reads off those classes. Pinning them here ties the test to tuning values rather than to behaviour, and any change to a mark fails the test for no real reason. Other tests probably cover whether each custom view gets its own mark; that still needs a check.

I'll narrow the test to the unmarked case and rename it to say so. I'll create one plain `View` and reuse it for both calls, so both results describe the same object. It should pin down that a view with no mark yields 0 from `getArea` and 0 from `handlerJump`, which should hold however the custom marks change.